The error message that getErrorMessage pulls out of a JSON response comes back all lower-case, because the method lower-cases the whole payload before parsing it. Callers need the server's message with its original casing. The respInfo and errorMessage keys should still match in any case, and the method should still return "" when there is no message.

Right now getErrorMessage calls toLowerCase on the whole JSON string before handing it to JSONUtils.parseKeyAndValueToMap. It then looks up "respinfo", parses that value again, and looks up "errormessage". Lower-casing the input is what lets the keys match whatever case the server uses, but it also lower-cases every value, so the message text loses its casing. The method's existing comment even notes this.

What I want is to parse the raw JSON and do only the key comparison case-insensitively. I'll add a small private helper that walks the map's entries and returns the value of the first key that matches with equalsIgnoreCase, or null if none does. I'll use it at both levels. I'm not re-wrapping the maps in a case-insensitive TreeMap, because a linear scan over a handful of keys is simpler. If two keys differ only by case, whichever entry the map yields first wins. Which one that is probably depends on the map type JSONUtils returns, so I need to check it. The "" fallback stays for a missing respInfo and for a missing errorMessage. A test should check three things: a mixed-case message like "Invalid Token" comes back unchanged, keys in any casing (RespInfo, ERRORMESSAGE) are still found, and a missing key at either level returns "".